The static `flagTable` and `flagCount` fields in MapScene are misnamed. They hold the actor IDs that a scene loads and spawns, not flags. This misleads anyone reading the loading or spawning code. They should be renamed to say what they hold, with no change in behaviour.

When the scene data loads, MapScene reads a byte count into `flagCount`. It then reads that many ints into `flagTable`. The cleanup path sets `flagTable` back to null. GameScene walks the table and passes each entry to `spawnActor` and `findActor`. Entries that `BattleRules.hasInfoEntry` matches are removed, unless the actor type is 110, in which case the actor's action is set. `containsSceneId` looks up an ID in the same table. So the values are actor IDs tied to the scene. Calling them "flags" hides that and invites mixing them up with real game flags. I'm renaming the pair to `sceneActorIds` and `sceneActorCount`.

This is a pure rename. Read order, types and nulling stay the same. The fields are public static, so every outside reference has to change with it, in the spawn loop and in `containsSceneId`. Other classes may also reference the old names, so I need a project-wide search. A good check is that the build compiles and scene loading still spawns the same actors.